In the room activity, both places that send the initial game request after binding room info use a callback that is not meant for that response. The reply is probably handled as a generic game-enter result rather than by the room's rocket-status handling. Separately, the gift path at the end of that flow opens the owner card when it should display the gift. Both paths should route to the correct handling, so room state and gift display behave as users expect.

Today, after `initPresenter.getRoomInfo()` feeds `updateRootView` and `infoBinder.bind`, the activity builds a route header through `LantaRenPacketSender2.buildRouteHeader(1, initPresenter.roomId)` plus an empty `EmptyAck3` and a `GameRequest`, and sends them with a `GameEnterCallback` from `roomcore`. The same block appears in two places. I want that response handled by the dispatch-layer `RocketStatusHandler` in `app.room.dispatch`, which sits alongside the other room dispatch handlers like `DispatchingRunnable` and `MarryInfoCallback`. I'll swap the import and construct `RocketStatusHandler()` in both spots. The alternative is patching `GameEnterCallback` itself, but that lives in the shared core, and its current behaviour is probably relied on elsewhere. Both duplicated blocks have to stay in step, or one entry path will still use the old callback.

The closing call in that gift-related method uses `LantaRenGifts.showOwnerCard(l1.activity, info, rid, owner, false)`. The intent there is to present the gift, so it becomes `showGift` with the same arguments. I still need to check that `showGift` takes that parameter list and that the trailing `false` means the same thing to it. In a related file the SVGA renderer now reads its asset from `drawable.state.frames`, so the gift animation path is being adjusted alongside. A test should check that both request paths register `RocketStatusHandler` and that the gift branch calls `showGift` rather than `showOwnerCard`.